In the justified text view's line-drawing code, the local variables for leading indentation are named just `t` and `tWidth`. That makes it harder to see that the two blocks handle indent text drawn at natural width. Rename them for clarity without changing how lines are rendered.

Two places in the line-drawing logic of JustifyTextView handle indentation. When hasIndent(lineStart, line) is true, the code draws a two-space string at x = 0 on lineY, adds its desired width to xRealLength, and drops the first two characters of line. Further on, if the line has more than two characters and starts with two U+3000 spaces, it takes that two-character prefix, measures it with StaticLayout.getDesiredWidth, draws it at xRealLength, and advances xRealLength by that width. Otherwise start is set to 0. Both blocks store the text in a variable named `t`, and the second stores the width in `tWidth`. Neither name says what the value is.

I'll rename them to `indent` and `indentWidth`. Both variables are scoped to their if blocks, so the rename touches nothing else. Drawing, measurement and the substring logic stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing rendering checks should pass unchanged.